Every feature module builds its server API the same way: a Retrofit instance with the environment base URL, the injected HTTP client and a Moshi converter. That block is copied as full builder chains in some modules and as private helper functions in others. Changing the base URL, client or converter means editing each copy by hand, and any copy that gets missed ends up configured differently. One shared definition is wanted.

In HomeModule, the AccountApi singleton builds its own Retrofit inline. It uses EnvironmentConfig.baseUrl, pulls the client from Koin with get(), adds MoshiConverterFactory.create(get()) and creates AccountApi. ActivationModule, RewardsModule, ProfileModule and DealsModule repeat this chain. LegacyModule, UsageModule, PaymentMethodsModule and NotificationsModule each declare a private reified Scope.serverApi() that does the same thing. I'll move one public reified serverApi extension on Koin's Scope into the core package, keeping the exact builder configuration. Each module then imports core.serverApi, and HomeModule becomes single { serverApi<AccountApi>() }. I'm not putting a shared Retrofit singleton in the graph. The helper should only replace the copied code, not change how the objects are created.

With the config, Retrofit and Moshi converter imports gone from HomeModule, I need to check that nothing else in the file still uses them. The other modules need the same import cleanup, plus their private helpers and leftover doc comments removed. A test should start Koin with all the modules and resolve AccountApi and the other APIs. It should also pin down that each one still uses the environment base URL.